The overlay services and main activity are cluttered with redundant Java noise. There are fully qualified names like android.view.WindowManager and android.content.Context where a short name would do, casts on findViewById results, and (int) casts on expressions that are already ints. The wish is to tidy this up without changing behavior, so the code is easier to read and lint is quieter.

In AssistantService, the windowManager field, the LayoutParams fields, and both getSystemService lookups spell out android.view.WindowManager and android.content.Context in full. The class already has a Context field, so Context resolves without qualification. I need to make sure a WindowManager import is present, or add one, before switching to the short name. That is probably the only import this file needs. The calls themselves stay exactly the same: the same service constant, the same addView with touchableParams, and the same removeView guarded by null checks.

The same cleanup fits the other files. Since findViewById is generic, the TextView, SeekBar, ImageButton, ToggleButton and AdView casts can go wherever the target type is declared. Width and status-bar divisions are int / int, so the (int) casts there do nothing. getInt already returns int. Integer division still truncates, so 1080 still gives margin 49 and lineSpacing 90. No test should change; a build plus a quick overlay smoke test is enough.